ScrollAdapter, the scroll-aware RecyclerView adapter base in the unnamed package, calls the support library through short, unclear method names: a, b, c, and extends RecyclerView.a. These do not match the RecyclerView and LinearLayoutManager API the rest of the project is moving to, so the class is hard to read and won't compile against it. It should use the public support-library names and keep its scroll behaviour unchanged.

Today ScrollAdapter extends RecyclerView.a and overrides a(RecyclerView) to store the recycler view and its layout manager at attach time. scrollToPositionAnimated then does nothing before attach. Once attached, an animated scroll calls c(position) on the recycler view, a linear manager gets b(position, 0), and any other manager goes through a(position). The names tell a reader nothing. Other files in the same change, such as PullToRefreshLayout and BaseListFragment, are switching to named calls: addOnScrollListener, getItemCount, findLastVisibleItemPosition, findFirstVisibleItemPosition. HeaderAdapter extends ScrollAdapter and already uses notifyDataSetChanged and getAdapterPosition, so this base has to speak the same API.

I'll extend RecyclerView.Adapter and override onAttachedToRecyclerView, still calling super. The three scroll calls become smoothScrollToPosition, scrollToPositionWithOffset(position, 0) and scrollToPosition, and I'll update the comment to use those names. I'm keeping the existing branch structure, including the redundant null check before instanceof, so the behaviour stays identical. The limitation that the layout manager is captured only at attach time stays, as the comment already notes. Tests should cover three things: a call before attach is a no-op, a non-animated call with a LinearLayoutManager lands the item at offset 0, and the animated path smooth-scrolls. Subclasses that still override a(...) probably need a look.